The Java helper classes in app.vpn2 that reply to Flutter method calls from coroutines do not build against the libraries the app actually ships with. They refer to a method-result type and to coroutine, continuation, lambda and unit types that the project's Kotlin, kotlinx.coroutines and Flutter dependencies do not provide. The HTTP error reply helper should compile and run on the real Kotlin coroutine runtime and Flutter plugin API, with its behaviour unchanged: it still replies HTTP_ERROR with the exception message.

SendHttpErrorContinuation extends SuspendLambda and implements Function2, and it keeps a callback, the exception and a mode. Its imports point at packages such as functions, coroutines, continuations, lambdas, outcomes, results and basics, and its callback is typed as MethodResult. None of these match what the project links against. The create override also takes the continuation first and the scope object second. The Kotlin runtime's create takes the value first and the completion continuation second, so even with the right imports the @Override would not line up and the runtime would not call it.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The callback becomes io.flutter.plugin.common.MethodChannel.Result. I am swapping create to (Object, Continuation) and updating both branches of invoke to call it in that order. I am also using a raw Continuation for the constructor and for create's return type, which avoids generic mismatches with the Java view of SuspendLambda. Adding casts at the call sites would not help here, because the override itself has to match the runtime's signature. The mode switch stays as it is, and both branches still do the same thing.

The other reply continuations get the same treatment. The Bypass GET and POST continuations, which launch these helpers, move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and any remaining call sites still need a check. A test should confirm that launching this helper calls error on the result exactly once, with the exception's message (which may be null) and null details.